The first-visit guide overlay on the other-user profile screen still describes its highlight and icon with the old guide widget's item type. That screen should feed the new showcase overlay instead, so every guide in the app is drawn the same way from one description.

In UserOtherInfoShowActivity, once the guide flag is saved with prefsEditor.commit(), the code reads bgImage's position with getLocationOnScreen. It then fills a GuideItem. left comes from the guide_add_left dimension. top is the screen y, minus ToastUtil.getStatusHeight(), plus guide_add_top. The showcase package now has ShowcaseInfo, which has left, top, width, height, iconResId, offsetX, offsetY, radius, padding and margin. ShowcaseConfig turns it into the drawn area and tip position. The simplest move is to build a ShowcaseInfo where the GuideItem was built and switch the import to com.midenix.meila.widget.showcase.ShowcaseInfo. I don't add an adapter from the old type.

The field assignments further down still need a look. Each field this screen sets must exist on ShowcaseInfo under the same name, or be renamed. The call that shows the overlay probably has to accept the new type as well. ShowcaseConfig pads the area and puts the tip below it (top + height + padding + margin + offsetY). So a test should check that the highlight still lines up with bgImage and that the icon sits below it where the old guide put it.